The helpers that put reactive work on a background thread and deliver results on the main thread have their names swapped. The one for Observables is called "single", the one for Singles is called "observable", and request code names its Observable parameters "single". Readers keep misreading what type flows through. Call sites and parameter names should say what they actually handle, and threading behaviour must not change.

Today `RxSchedulers.applySingle` takes and returns an `Observable`, and `applyObservable` takes and returns a `Single`. Both do the same thing: `subscribeOn(Schedulers.computation())` and then `observeOn(AndroidSchedulers.mainThread())`. In `RequestPresenter`, `request`, `requestWithProgress` and `requestSilently` all take an `Observable<T>` but call the parameter `single`, and the comment in `requestSilently` says "null single". The code works, but the names are misleading. I will not just swap the two names, because that keeps two names for one operation. Instead I give a single scheduler-applying name to both shapes, with an overload per type, and call it from every site. The `Single` overload probably needs to sit next to the `Observable` one in `RxSchedulers`. I still need to check that it exists before the `Single` callers compile.

In this presenter I rename the parameters to `observable` and point both calls at the new helper. Everything else stays as it is. `doOnSubscribe` still toggles loading based on the `loading` flag, and `apiCalled` is set only on completion. `requestSilently` still ignores a null argument and only prints errors. Other callers also have to move: `OrderItemsPresenter`, `UserService`, and the entity `save`/`create`/`saveAll` methods along with their subscribers. A test should check that emissions arrive on the main scheduler, that `apiCalled` becomes true only after `onComplete`, and that a null argument to `requestSilently` subscribes to nothing.